Callers in this file, and in several sibling demo classes, use a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. A reader cannot tell from a call like e.d(169) or e.z(list, ...) what it does without opening the helper. Even the explanatory comments have to say "e.d" and "e.z". The helper and its three methods should get descriptive names, and every caller and comment should use them. Runtime behaviour and printed output must stay the same.

In this file, nearly every method starts by computing two ints with e.d(n) and passing first * second - first / second to one of the ListUtils or LogHelper print helpers. Other methods build a list with e.p followed by five strings, and some then call e.z(list, ...) with four more strings before shuffling. Comments like "Here first comes from printAndCompute rather than e.d" and "e.z receives four more strings before addTwoItems runs" show the problem. The names give no hint of what the calls do, so the comments have to work around them.

The cause is simply the naming of the helper class in androidx.fragment.app. Going by how the call sites use it, d probably returns a random int based on its argument, p probably builds a new ArrayList from its arguments, and z probably appends the given items to an existing list. That fits the comment in the sibling file saying the call "mutates tempList in place". Before I commit to randomInt, newArrayList and addAll, I still need to read each body to confirm the names match. In particular, I should check whether randomInt can return zero. The comments warn that a zero second operand makes the division throw, and the new name must not suggest a range the method does not have.

I will rename in place: the class becomes SharedHelpers in the same package, and the three methods get their new names. I considered two other options. One is adding well-named wrappers in ListUtils or LogHelper and leaving e alone. That keeps two names for the same thing and leaves e visible to anyone who opens the package. The other is moving the methods into ListUtils. That changes the import structure in every file, and moving the package would churn every import too. A pure rename that keeps the package avoids both. At each call site only the import line and the call tokens change, and no argument or evaluation order moves.

The edge cases are about keeping behaviour. Argument evaluation order matters here. For example, in shuffleAndCalculate the date string is built before logAndCompute runs, and in FillerOutput3 addAndGetRandom adds to the list before the shuffle. Since I only swap identifiers and do not restructure any expression, that order stays as it is. The truncating division, the silent overflow and the possible ArithmeticException when the second value is zero all stay as they are too. I am not fixing those here. Where a comment names e.d or e.z, I update it to the new name so it still reads correctly.

This is not limited to one file. FillerOutput3, RandomListDemo6 and NoiseGenerator import androidx.fragment.app.e and call e.d, e.p and e.z in the same way, and more callers probably exist across the project. I need a project-wide search for the import and for each "e." method call, so nothing still refers to the old class. Otherwise the build breaks. I also need to check whether anything reaches e by reflection or through a keep rule, since a rename would silently break that.

Tests should pin down that behaviour does not change. Each method should still print its lines with the "Useless calculation: " prefix in the same order. A list built with newArrayList and extended with addAll should contain the same items as before. With a seeded or stubbed random source, the printed calculation should match the value it had before the rename. A compile of the whole module is the first check that no caller was missed.